In the evaluation window, the comment above each call to `mediator_qm_tree.setDerivedAttributes()` in both constructors says it assigns qmLevel and qmDimension to tree nodes. That misleads anyone reading or maintaining the code. The comments should say what the call actually does.

Both constructors of `ralraRexAval` create a `mediatorQMTreeAval`, one from an evaluation id and one from a file name. Each then calls `setDerivedAttributes()` before `initDialog()`. The comment above that call in both places claims it assigns qmLevel and qmDimension to the nodes. The method's name points to derived attributes instead, meaning the formula values computed from the values held for the basic attributes. I should still confirm this against the method body in the mediator class. The stale comment was probably copied from an older step that labelled nodes.

I am only rewording the two comments so they match, with no change to behaviour. The call order, the constructor arguments and the `initDialog()` call all stay as they are. Neither constructor needs a test, because nothing executable changes. The only check is that the file still compiles.